The auto-test run in CoreJobsTest never checks how it reacts to a headset being plugged in or pulled out. A headset-plug broadcast with state 1 should mark AutoTestActivity as initialized, and state 0 should clear it. The test should cover this so a regression in that path gets caught.

Right now the auto-test case in CoreJobsTest starts the run and checks the firmware version and IMEI text. Then it moves on with DPAD_UP and goes through RtcTest. Nothing in it sends a headset-plug event, so AutoTestActivity.initialized is never checked after a plug or unplug. I'm inferring that the run listens for ACTION_HEADSET_PLUG and toggles that static flag. I still need to confirm the receiver really lives on the run and reads the "state" extra.

I'll put the checks right after the IMEI assertion, while the run is in its starting state and before any key navigation moves things on. I send the broadcast from the run with state 1 and idle the main looper so the receiver actually runs. Then I assert initialized is true, send state 0, idle again, and assert it is false. Doing both directions matters, because a flag that only ever gets set would pass a plug-only check. Ending on false also leaves the static flag cleared for the steps that follow.